The native ad mapper reads image data through positional getters like getFirstValue and getThirdValue. Nobody can tell at a glance which one is the drawable, URI, scale, width or height. That makes the out-of-order argument mapping easy to get wrong. We want descriptive accessors used instead, with the same behavior.

Today the mapper builds each NativeAdImageImpl, both for the image list and for the icon, by passing source.getFirstValue(), getThirdValue(), getSecondValue(), getFifthValue() and getFourthValue(). A comment explains the first, third, second, fifth, fourth ordering. Nothing in the names ties a position to a meaning, so the correctness of the call rests on that comment and on memory. The constructor expects drawable, uri, scale, width, height. From that, the positions probably map as first to drawable, second to scale, third to uri, fourth to height and fifth to width. I'll confirm this against the ImageSource class before renaming.

I'll give ImageSource named accessors: getDrawable, getUri, getScale, getWidth, getHeight. Both construction sites will call them in constructor order, and the comment will state the semantic order. The other option is to keep the positional getters and just improve the comment, but that leaves the same trap in every caller. Any other users of the old getters need updating too; I still need to search for them. A test should build an ImageSource with distinct width and height, and a distinct scale. It should then assert that the resulting images and icon carry each value in the right field. A swap of width and height is exactly what would slip through otherwise.